Several helper classes in this area have names that don't say what they do. Two different classes share the name AdClickListener, one for MobileWatcher and one for ActivityServices. The runnable behind showError is called ProgressHideRunnable even though it shows the error toast. An interstitial listener is called MobileFocusListener. The goal is names that match behaviour and don't clash, so readers and search tools can tell these classes apart.

In MobileWatcher, every banner image gets a click listener built as AdClickListener(this, item). ActivityServices uses a different class with that same name, which takes an ActivityServices host. The two probably live in different packages, since both currently exist. Even so, the shared name makes it easy to open the wrong one. showError posts a ProgressHideRunnable. Its own doc says it hides the progress view and then shows the project_error string as a long toast, so the name describes only half of what it does. ActivityTestView's MobileFocusListener just shows the interstitial once it has loaded, and has nothing to do with focus.

I'll rename rather than merge the two click listeners. They hold different host types, so merging them would mean a shared interface or a change in behaviour, which is out of scope. The new names will be CompanyAdClickListener, ServicesAdClickListener, ErrorToastRunnable and InterstitialShowListener. Each class declaration, its constructor and every call site need updating together, and I still need to look for other references, such as reflection or ProGuard rules. Behaviour stays the same, so existing tests only need to compile and pass.